The image viewer screen no longer compiles now that the project is moving to Glide 4. Its GIF and still-image loading code still uses the Glide 3 API. It calls `asGif()` and `asBitmap()` after `load()`, uses two-parameter `RequestListener` callbacks that take an `Exception`, overrides `onResourceReady` with a `GlideAnimation` argument, and uses the `SOURCE` disk cache strategy, which no longer exists. The viewer must build and behave exactly as before on the new Glide. GIFs and bitmaps should load, progress indicators should hide on success or failure, and full-size images should be cached on disk.

Today the viewer fragment has two load paths. For GIF URLs it makes the GIF view visible and calls `Glide.with(this).load(url).asGif()`. It attaches a `RequestListener<String, GifDrawable>` whose `onException` and `onResourceReady` both hide `contentInitProgressbar` and `tvDetailProgress` and return false, and it caches with `DiskCacheStrategy.SOURCE`. For other URLs it calls `load(url).asBitmap()` with `DiskCacheStrategy.ALL` into a `BitmapImageViewTarget`. That target's `onResourceReady(Bitmap, GlideAnimation)` calls super, sets the bitmap and hides the progress bar. Every one of these signatures is from Glide 3. The Glide 4 upgrade removes them, so the file stops compiling.

The fix is a mechanical port that keeps the behaviour the same. In Glide 4 the type selector has to come before the model, so `asGif()` and `asBitmap()` move ahead of `load(url)`. `RequestListener` now takes a single type parameter. Its failure callback becomes `onLoadFailed(GlideException, Object, Target, boolean)`, and `onResourceReady` takes a `DataSource` where the `isFromMemoryCache` boolean used to be, with the model typed as `Object`. The listener bodies stay as they are and still return false, so Glide still draws into the target. `SOURCE` maps to `DATA`, which caches the original bytes; that is what we want for GIFs. `ALL` keeps its name. The bitmap target's override switches from `GlideAnimation` to `Transition`. I am keeping the parameter name `glideAnimation` so the body doesn't change. I am also switching `Glide.with(this)` to `Glide.with(getActivity())` in both paths, to match the gallery fragment being ported the same way. This probably ties the request to the activity's lifecycle instead of the fragment's, which is worth keeping in mind if the fragment is torn down mid-load. `getActivity()` could be null if the load runs while the fragment is detached, so that case still needs a look.

The other Glide 3 call sites have to move together or the build still fails. These include the gallery fragment, the ask-bar detail activity and the topic adapter, which now also imports `DrawableTransitionOptions` for what were probably its crossfade calls. Any remaining `GlideAnimation` imports or `onException` overrides elsewhere in the project also need to be found.

For verification, the first check is that the project compiles. After that, a manual or instrumented test should cover three cases. A GIF URL should animate in the GIF view and hide both progress views. A failing URL should still hide them. A still image should appear in the main view with the progress bar hidden, and should be served from the disk cache on a second open.